The token-fetching task no longer compiles against the current token validation helper and the renamed `RoomTokenConfig` field. It needs to build again without changing behaviour: native tokens still take the chain's configured native address, or "-1" when none is configured.

Right now the `validate` block reads `type`, `address` and `chainId` as if the token were the lambda's receiver. The helper probably passes each item as a plain parameter instead, so those bare names don't resolve to the token's fields. I'll refer to them through `it`, which keeps the same rule: only when `TokenType.toTokenType(it.type)` is NATIVE do I overwrite `it.address`, using `mapStringToConfig[it.chainId]` with "-1" as the fallback. I'd rather adapt the call site than turn the helper back into a receiver lambda, because other callers probably rely on its current shape.

The `RoomTokenConfig` rows for LOGO and CGK_ID now need `type =` where they used `key =`. The Strapi fetch task and the asset sync task make the same rename, so this file follows them. I still need to check whether any DAO queries mention the old column name. A test should pin down three things. A native token with a configured address gets that address. A native token without one gets "-1". Non-native tokens keep their own address, and their config rows carry the right type.